The helper that turns a currency sign or unit string into a literal-match regex is named StringToRegexString2. The trailing "2" suggests a second version and tells readers nothing. It should have a clean name, and the money and unit pattern appliers that call it should use that name. Behaviour must not change.

Right now AbstractMoneyPatternApplier builds its currency alternation by passing each key from verbalizer.fullCurrencyKeySet() through StringToRegexString2.run. That method only wraps Pattern.quote. It then joins the results with "|". The same helper is used in CommonUnitPattern for per-unit prefixes and in AbstractFrenchMoneyPatternApplier for currency sets. The numeric suffix is unclear and makes the tool look like a variant of something else. I'll rename the class to StringToRegexString, keep its body as is, and update the import and call site in each user.

I'm keeping it a plain rename rather than inlining Pattern.quote at every call site. That way the single named entry point stays in place, and the pattern code keeps reading the same. Other callers may exist beyond the three I know of, so I still need to search the whole project for any leftover reference to the old name, or the build breaks. No regex output changes. Existing money and unit tests should pass untouched. A small test could pin down that run quotes regex metacharacters, such as "$", literally.